The toast message handlers in the daily forecast fragment and several sibling classes fetch a PowerManager that they never use, because the screen check is done by VoiceWeatherLib.IsScreenOn. The dead lookup and its import clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In Fragment_Main_DailyForecast, the ToastMsghandler callback first assigns a local PowerManager from mContext.getSystemService(Context.POWER_SERVICE). The very next line checks VoiceWeatherLib.IsScreenOn(mContext) and returns true when the screen is off, so that local is never read. It is probably left over from an earlier inline screen check. The same pattern appears in Fragment_Main_WeatherForecast, Fragment_Main_CurrentWeather, VoiceWeatherBroadCastReceiver and PrefFragment_LocationList_World. I clean them all together so the handlers stay consistent.

I delete the local and then the android.os.PowerManager import, which becomes unused. I don't reroute anything through PowerManager, because IsScreenOn already owns that check. The getSystemService call has no side effect the handler relies on, so behaviour should not change: toasts are still dropped while the screen is off and messages still count as handled. A test should confirm that a message arriving while the screen is off shows no toast and returns true, and that one arriving while it is on still shows the toast.